On the long cars list, long-pressing a row does nothing useful: the delete dialog never appears, so users cannot remove an entry. A long press on any row should record that row as the selection and open the delete confirmation dialog.

In the adapter's getView, each row's parent_rl gets an OnLongClickListener that just returns false. The comment claims this lets the press fall through to the ListView's item long-click, which opens the delete dialog. But parent_rl also has its own OnClickListener, so the row view is probably consuming touch events itself. The list's item long-click then likely never fires, and returning false achieves nothing. I'd rather not depend on that fall-through at all.

So the row's listener should do the work itself. It assigns the row's map to LongCarsActivity.this.map, so the dialog's click handler knows which entry to delete. It then builds a DeleteOptionDialog, sets the activity as its listener, shows it, and returns true. The captured map is final per position, so recycled views still bind the right row. Any ListView item-long-click handler probably becomes redundant and needs a look so the dialog doesn't open twice. A test should long-press a row, check that the dialog appears, and check that confirming deletes that exact row.